The auth callbacks and actions call their AuthClient reference "holder" or "owner". The callers and the class itself call it "client", and this mismatch makes the code confusing to read. The reference should carry one consistent name everywhere, and this file should use it too. Behaviour must stay exactly the same.

Right now AuthCallback holds its AuthClient in a property named holder. It logs through holder.logger before it resumes the continuation with CancelledResult, ExceptionResult or SuccessResult. The sibling callbacks, AccountLoadCallback and SignOutCallback, use the same holder name, and the actions use owner. The class is AuthClient and everything else refers to it as a client, so these names only add noise. I am giving the constructor property the name client and updating the three logger calls. The log message numbers, 25, 26 and 27, stay as they are, and so does the resume logic.

I am doing the same rename in the sibling callbacks and actions. In CurrentAccountAction the local variable for the MSAL client then has to become msalClient so it does not collide with the renamed property. A named-argument caller using holder = would break, so construction sites probably need a look. Tests only need to confirm that each callback still resumes once with the same result type and still logs the same message.